On the add-receiver screen, once an IFSC code has been set, either by picking a bank from the dropdown or by a first submit, it stays fixed for the rest of the session. If the user then corrects the IFSC box, for example after cancelling the confirmation dialog or after an "Invalid IFSC code" error, the old code is still sent and shown. Submit should use the code the box currently shows.

Today the submit handler copies the typed text into `ifsc` only when `ifsc == null`. A dropdown pick or an earlier submit sets the field, and nothing resets it afterwards. Cancelling the confirmation dialog deliberately keeps the value, so a corrected entry typed after that is ignored. The same holds after a rejected code. The cause is the null-only fallback. I could clear `ifsc` in a text watcher on the IFSC box, but that would fire on the dropdown's own text fill and wipe a fresh pick. Instead I compare at submit time. If the box still equals `ifsc`, or still ends with " - " + `ifsc` (the "NAME - IFSC" form a picked entry shows), the code is kept. Any other text replaces it. A hand-typed full "NAME - IFSC" line is still sent whole, as before.

The field's doc comment and the comment at the cancel branch need rewording to match. The other add-receiver screen, CP_MT_Add_Receiver, has the same null-only check and needs the same condition. Tests should pin the retype path: submit a wrong code, go back via a cancel or a rejection, type the right one, and check that the confirmation message ends with "IFSC code : HDFC0000240".